On the courier registration site-picking screen, once the search box narrows the site list, tapping a row records the wrong site. The selection reads the full, unfiltered list by position, so the courier can register under a site other than the one tapped. The tapped site should be the one chosen.

Right now RegionItemClickListener.onItemClick takes the tapped position and looks it up in register.regions. Its own comment admits this holds only while the visible list is the same list, in the same order. Registe2 now feeds the search box text to adapter.getFilter().filter(s). After a search, row 0 on screen can be any site, while regions.get(0) is still the first site overall, so selectedRegionId gets the wrong id. I could map the position back through the filtered list inside the adapter. It is simpler to ask parent.getItemAtPosition(position) for the row's item. That goes through the ListView's adapter, so it follows whatever the filter currently shows. I then cast the item to RegionParser and read getId().

The cast assumes the adapter holds RegionParser items, which it probably does. I still need to check that SearchableListAdapter.getItem returns the element itself and not, say, its name string, or the cast will fail. I also need to check whether the list has header views, since those would shift positions. A test should fill in the list, filter to a term that pushes a later site to the top, tap row 0, and check that selectedRegionId equals that site's id. It should also cover tapping with no filter applied.